The background task runnables still log through the old logger in app.sdk.logger. This covers test in-app event sync, lifecycle callback registration and the process observer. Logging is meant to go through the app.trigger2 logging entry point, and the sibling runnables that handle in-app actions and test-session events are moving over at the same time. Until this file follows, log output from one part of the SDK takes a different route from the rest. Logging in these runnables should use the shared entry point and produce the same messages, levels, throwables and flags as today, with no change in behaviour.

PooledTaskRunnable switches on `kind`. One branch casts the payload to a Context. It logs a sync-start message through `Logger.Global.print` at level 0 with flag 7, builds a `SyncTaskRunnable` and hands a `Job` named "TEST_IN_APP_EVENT_SYNC_TASK" to the instance's task handler. A failure is caught and logged at level 1 with the throwable and flag 4. Another branch takes the manager lock and registers an `ActivityLifecycleObserver` only when `activityCallbacks` is still null. A third path either returns early because `processObserver` is already set, or posts a `MainThreadRunnable` to the main thread. Every step in these two paths is logged through `Logger.log`, with `manager.sdkInstance.logger` as the first argument and a supplier object for the message.

The need is consistency, not a fault in the logic. The in-app action runnable and the multi-task runnable are switching their logging to `app.trigger2.Logger2`. If this file keeps importing `app.sdk.logger.Logger`, it is the odd one out: its sync, lifecycle and observer messages take a different route from the ones around them. That makes the new entry point harder to adopt fully, and the old logger could never be dropped.

I'm keeping the change mechanical. I swap the import, turn `Logger.Global.print(...)` into `Logger2.print(...)`, and turn each `Logger.log(...)` into `Logger2.log(...)`. Every argument stays exactly as it is: level 0 or 1, the throwable or null, the null tag, the supplier with its numeric id, and the trailing 7 or 4. I could have kept the old logger and added an adapter, or routed everything through a single call shape. But the sibling files already call `Logger2.log` in the same shape, and matching them keeps all the call sites alike. It also avoids changing what gets logged. One thing still needs a look: whether `Logger2.print` takes the same parameters as `Logger.Global.print`, and whether `Logger2.log` takes the instance logger first the way `Logger.log` does. If either differs, these calls will not compile, or they will bind to the wrong overload.

None of the control flow moves. The duplicate-registration check under `synchronized(manager)` stays as it is. So does the early `return` when a process observer already exists, which leaves `run()` with nothing skipped after it. The catch blocks still log at level 1 with the throwable and flag 4. Because only the logging target changes, the log statement before each branch still runs before the branch's side effect, so the order of messages relative to registration and posting is preserved.

Beyond this file, the remaining runnables and any other callers of `app.sdk.logger.Logger` need the same swap. I also want to search for leftover imports so no file mixes the two. Whether the old `Logger` can be removed afterwards depends on callers I haven't traced yet, so for now I leave it in place.

A test should pin the observable behaviour, not the class name. Running the sync kind should still submit one job named "TEST_IN_APP_EVENT_SYNC_TASK". A throwing task handler should produce a level-1 log carrying the throwable. Running the lifecycle kind twice should register the activity callbacks once and log the already-registered message the second time. With a process observer already set, the observer path should return without posting to the main thread, and without one it should post. Where the test setup can capture log output, I'd also check that each message arrives through the new logger at the same level as before.